Every setting shortcut reloads its icon and label from resources each time they are read, and the activation state looks like a cheap field even though many settings query system services on every read. Icons and labels should be built deliberately rather than on each read, and reading the live state should be clearly visible as a call at every use.

Today each shortcut object, such as SettingDate, overrides imageDrawable and displayName as getters. Every access calls AppCompatResources.getDrawable or getString again. isActivated is also a property getter. For SettingDate it is just false, but for GPS, Do Not Disturb, power save and mobile data it asks a system service each time. I want SettingShortcut to own imageDrawable and displayName, probably caching them, and to get the values from subclass hooks named buildImageDrawable and buildDisplayName. I will turn isActivated into a function, so callers can see they are reading live state, like the isActivated check in SettingDoNotDisturb. I am not caching the state, because it must stay fresh.

SettingShortcut itself still needs a look, and so do the other subclasses and every caller that reads isActivated as a property. All of them have to switch to the call form. SettingEmptyPlaceholder keeps its id override as a property. A test should check that the icon and label are built once per object while isActivated() is evaluated on each call.